Removing the background from a board photo does not work as it should. The method needs its own editable copy of the image to whiten pixels in, and the caller's bitmap must stay untouched. Without that, board recognition breaks before analysis even begins.

Right now `removeBackground` gets its working bitmap from `Bitmap.createBitmap(bitmap)`. That call returns an immutable bitmap, and when the source is itself immutable it can hand back the very same instance. The method then whitens every pixel outside the large blue-0 region it reaches from the central band, which probably happens through `setPixel` on `processedBitmap`. Writing to an immutable bitmap throws `IllegalStateException`. If the same instance comes back, the writes could also land on the caller's image. The javadoc repeats the wrong assumption, so it needs fixing too.

I'll use `bitmap.copy(Bitmap.Config.ARGB_8888, true)`. It always allocates a new, mutable bitmap, so the input is never touched. It also fixes the pixel format to ARGB_8888, which keeps blue-channel reads and white writes consistent even when the source is RGB_565 or another config. The `width`, `height` and `checkedPixels` sizing is unaffected, because `copy` keeps the same dimensions. I could instead create an empty mutable bitmap and copy the pixels across by hand, but `copy` does both steps in one call. One edge case: `copy` can return null if the conversion fails, though that is unlikely for ARGB_8888.

A test should feed in an immutable bitmap and check two things: the call does not throw, and it returns a mutable ARGB_8888 bitmap where background pixels are white. It should also check that the input's pixels are unchanged afterwards.